The workflow integration tests are named after internal job numbers: job27Flows, job28StepsTransitionsHandlers, job29NumberingAndTemplates, job30Drawing. The service tests use the same scheme, and a class comment cites "Jobs 31-32". These numbers mean nothing to someone reading the code or a failing test report. The tests should be named for the behaviour they check, so a failure says plainly what broke and the names stay meaningful once the job list is gone.

In WorkflowIT, each test method carries a "jobNN" prefix and then a terse noun phrase. The bodies are sound. job27Flows saves flows and checks the results. job28StepsTransitionsHandlers draws a start, approval and end node and then inspects the steps. job29NumberingAndTemplates saves numbering rules such as 办字 and 财字. job30Drawing goes through the preplotter and todo drawing pages. Only the names are the problem, because they point at a planning list instead of at behaviour. The methods read best as sentences about what happens: flows are saved, updated, reinitialised and deleted; steps, transitions and handlers are managed; numbering rules and templates are managed; drawing is edited and builds steps and transitions. I keep the method bodies as they are.

I could keep the numbers as a suffix, but that keeps the dependency on the job list alive, so I drop them. The renames have to be consistent across the suite. WorkflowServiceIT gets the same treatment: job31TaskWork and job32InstanceControlAndTrace become sentence-style names, and its class Javadoc loses the "Jobs 31-32" reference. Other test classes probably use the same prefixes, and I still need to search for those. JUnit 4 finds @Test methods by annotation, so renaming changes no behaviour. I should still check that nothing selects these tests by method name, such as a build filter or a script. No new test is needed. The existing assertions still pin the same behaviour.